When the app reports a critical update, the dialog on Home has no "Omitir" and cannot be dismissed with back, but tapping "Actualizar" closes it. If the user comes back from the store without updating, the app works normally, so a required update can be skipped. The critical dialog should stay open after "Actualizar" is tapped. Non-critical updates should keep working as they do now.

Separately, the "Aceptar" button on the missing-documents snackbar opens the documents screen with no context. It should open that screen in the right section: user-profile documents or vehicle documents, depending on which ones the message is about.

In verificarVersion, any value other than NO_ACTUALIZAR builds a non-cancelable dialog, and "Omitir" is added only when the value is not ACTUALIZACION_CRITICA. "Actualizar" is registered through builder.setPositiveButton. AlertDialog always dismisses itself after running a listener set that way. So for a critical update, one tap opens the store (or the web page as a fallback) and also closes the dialog. Coming back leaves the user in a working Home screen.

I want to keep the store-opening logic in one place, so I'll hold the listener in a local variable and still pass it to setPositiveButton. After builder.show() returns the dialog, and only for ACTUALIZACION_CRITICA, I replace the click listener on the BUTTON_POSITIVE view itself. That listener calls the same logic, and because it goes around the dialog's own handler, nothing triggers the automatic dismiss. Rebuilding the dialog in onResume or re-running the version check would also work, but it would add state and flicker for no gain. Non-critical updates keep the default behaviour, so "Actualizar" and "Omitir" both close the dialog. The button lookup must happen after show(), because the button views only exist once the dialog is shown. I'll update the comment to say that critical dialogs stay open.

For the documents snackbar, redireccionarDocumentos() starts DocumentosActivity with only FLAG_ACTIVITY_CLEAR_TOP. I'll give it a mode parameter and put that mode as a boolean extra, using the mode string as the key. The caller decides by checking whether the message contains "perfil de usuario"; anything else means vehicle. That is a fragile substring match, so the message texts should probably be checked to make sure they still contain that phrase. DocumentosActivity needs MODO_USUARIO and MODO_VEHICULO and has to read the extra. Any other callers of the old no-argument redireccionarDocumentos still need a look, because they will stop compiling.

Tests should pin down four things. After tapping positive on a critical dialog, the dialog is still showing, the store intent was fired, and there is no negative button. A non-critical dialog closes on either button. Tapping "Aceptar" produces an intent whose extra matches the message: user mode for the profile message, vehicle mode otherwise.